CustomerInfoFragment still uses the old names for the request object's fields and for MainActivity's static helpers. The sibling list and transaction-history fragments are moving to the current names, so this fragment drifts further out of step with them and stops building against the shared API. It should use the current names for the session-key request, the nearby-customer query, the error handling, the progress overlay, the toolbar title and count, the navigation check and the add button. The screen's behaviour should stay as it is: the same lookups, messages and navigation.

Today the fragment talks to ServiceRequest through connectionStatus, returnCode, queryId, columns, orderBy, whereValues, pageSize, fieldFlags and responseJson. It drives MainActivity through showLoading, hideLoading, setToolbarTitle, resetToolbar, canSwitchFragment, getAddButton and clearLoginState. The neighbouring fragments are switching to the current vocabulary. CustomerListFragment2 moves to showTitleText, getPlusButton, pushFragment and clearFragmentStack and already calls hideProgress. TransactionHistoryFragment moves to hideProgress, clearFragmentStack and setCountText. This fragment has to follow, or it no longer matches the API those files rely on.

For the request object I map each old name to its current one. The failure check on status 99 reads resultCode. The session key comes from passKey, which is parsed as an int; a negative value is stored in errorCode. The query is built from akdCode ("000001", "00000A" or "000002", depending on which and custClass), fields, order, whereClause, whereValue, recordCount = 6 and mode. The JSON body comes from response. The where clause, the column list, the mode string and the 99 check stay as they are. The comment tying the page count to the page size has to name recordCount now, because the ceil division must still use the same 6.

For MainActivity, the overlay calls become showProgress and hideProgress at every point where the handler gets 0, 1, 3, an unresolved 4, or 5. The title goes through showTitleText. onCreateView calls hideCountText where it used to call resetToolbar. The add button comes from getPlusButton. The -11 and -12 branches call clearFragmentStack before they start LoginActivity and finish the activity. I am doing it this way, and not keeping old aliases inside MainActivity, because the sibling fragments are being moved to the same names. One vocabulary is easier to follow than two.

Two of these mappings still need a look, because the new names do not obviously describe the old behaviour. First, clearLoginState becomes clearFragmentStack. I have to check whether that still drops whatever login state the old call cleared. If it does not, sending the user to LoginActivity for -11 or -12 may leave stale state behind. TransactionHistoryFragment makes the same swap, and its comment still talks about clearing login state. Second, canSwitchFragment becomes checkNetwork. The comment above that branch says navigation only happens when MainActivity allows a fragment switch. I need to confirm that checkNetwork is the gate meant here and update the comment if its meaning differs. resetToolbar becoming hideCountText deserves the same check: the fragment sets its title separately, so probably only the count needs clearing, but that is an inference.

The edge cases are the ones the code already handles, and they should come through unchanged. A non-numeric passKey or itotrec goes to the catch path and is reported as 0 or 1. A stored errorCode takes priority over msg.obj in the handler. When geocoding fails, the loading overlay is hidden before the not-found toast. Because each rename has to land in the right branch, I will check that every hideProgress sits exactly where the matching hideLoading was. I will also check that no remaining use of an old name, in this file or in the files not listed here, still points at a member that is being renamed.

A test, or at least a build plus a manual pass, should pin down four things. The fragment compiles against the current ServiceRequest and MainActivity. A resultCode of 99 gives the connection-failed toast. A negative passKey of -11 or -12 leaves the fragment stack cleared and opens the login screen. The nearby query sends recordCount 6 and the page total is computed from that same value, so 13 records gives 3 pages.